The condition classes still build their human-readable descriptions with the old app.ui7 label type. That type is being replaced by a styled-text type in the UI library. Every condition's getText should produce the new type so the style code keeps compiling and rendering descriptions as it does now.

TextContainsCondition.getText returns a LabelSpec built from the R.string.attribute_contains_X_X resource, with two nested LabelSpec arguments: the attribute label and the raw value. The rest of the app.ui7 usage is moving to StyledText, so this override, the import, and the nested arguments all have to switch. The constructor shapes seem to line up, a resource id plus nested parts, or plain text. The call sites can therefore stay the same apart from the name. I won't keep LabelSpec alive through an alias or an adapter, because that would leave two names for one concept.

The same rename has to happen in every Condition subclass: the integer, double, boolean, text and enumeration variants. Some of them use the array-plus-flags constructor form. The abstract Condition.getText return type probably needs to change too, and I still need to check that. A test should confirm the rendered text for "contains" is unchanged, for example with an empty value.